EnumConfigUseCase and the code around it refer to unclear names such as rx.d_2, u0, and w0. A reader cannot tell what these types are. Rename them to meaningful ones, such as RxJava's Observable and the proper executor and use-case packages, so the domain code is readable and maintainable.

Right now EnumConfigUseCase imports d_2 from rx, BatchExecutor and PostExecutionThread from u0, and BaseUseCase from w0. Its createObservable is typed as d_2<Boolean> and returns enumConfigDataStore.forceUpdateEnumConfigData() unchanged. The names give no hint of what they mean. In the sibling Java tasks, rx.Observable is plainly used where d_2 is, and operators appear as D0, E and l where take, flatMap and concatMap are meant. So this is a naming problem, not a behavior problem. I want the signature to read Observable<Boolean>, and the imports to come from executor and usecase.

I'm doing this as a coordinated rename across the codebase, not by adding aliases or typealiases. Aliases would leave both names alive and keep the confusion around. HamsterConfigUseCase and the cart tasks get the same treatment. The data store's return type probably needs a look too, since forceUpdateEnumConfigData must now be declared as returning Observable<Boolean>. Behavior should not change. A compile plus the existing use-case tests should confirm it. A test could pin down that createObservable still emits exactly the Boolean the data store produces.